The settings row wrappers are plain classes that implement Function2<Composer, Int, Unit>. They take a Composer and hand-built changed flags, and they call SettingsRow, EncryptionRow and ProfileSettingsRow through their low-level composer-taking signatures. Those signatures do not match the ordinary composable rows these screens now use, so the wrappers no longer fit with the rest of the settings UI. They should call the rows like any other composable, keeping the same badge-type dispatch.

Today SettingsScreenKtSettingsRow2 overrides invoke(composer, composerChanged) and ignores composerChanged. It forwards the captured icon, icon colour, title, value, onClick and the badge cast per classId, followed by composer, updateChangedFlags(changed or 0b0001) and default. The row composables they pair with take only their real parameters: EncryptionRow, for example, is icon, iconColor, title, value, onClick, badge. That means the composer-style call shape no longer matches. The sibling wrappers (the settings group wrapper and the appearance screen wrapper) are moving to the same form, so I drop the Function2 supertype and the Composer and updateChangedFlags imports. invoke becomes a @Composable operator fun with no parameters that calls the row with its declared arguments and lets the compiler thread the composer itself. I keep the class shape and the private constructor instead of turning this into a bare lambda, because the callers probably construct it and then invoke it with ().

The classId switch stays as it is. The private primary constructor is what keeps classId in step with the badge type: String? for 0, and a composable lambda for 1 and the rest. A mismatch would still throw ClassCastException. The changed and default fields stay, but they no longer affect anything. ProfileSettingsRow takes its arguments in a different order from the other two rows, with iconColor after value, so that call needs a careful look. A test should render each of the three variants and check that the badge shows up and that onClick fires.